The torrilor error mapping no longer builds because an SCA error can arrive without a description, while the SCA screen entity expects text. SCA errors should still map to the SCA UI state, keeping the title and showing an empty message when no description comes.

Today `toTorriLorErrorUiEntity` passes `title` and `description` from `TorriLorError.ScaError` straight into `TorriLorErrorUiEntity.Sca`. `description` is probably nullable on the domain side, and `Sca` probably takes a non-null string, so this branch fails to compile. One option is to make `Sca` accept null and pick a fallback resource inside it. Another is to force the value with `!!`. I prefer `description.orEmpty()`. It leaves the `Sca` signature alone and cannot crash. A missing description then becomes an empty message, while the title still comes from the error.

The same build pass touches `TorriLorErrorUiEntity` too. It becomes public, its `UiText.Resource` calls use `resId`, and the unknown-HTTP fallback passes an explicit string resource plus `formatArgs`. Other callers of those `UiText` constructors probably need the same rename, which I still have to check. A test should map a `ScaError` with a null description and expect `Sca` with an empty message. It should also map one with text and expect that text to pass through unchanged.